File name and extension parsing for legacy file paths runs through our own FileNameSanitizer helpers across the app: the picker, file list search, fuse, player, recorder, split and outputs screens. We want it to use a standard, widely tested library instead, so that names and extensions are pulled out the same way everywhere.

On legacy API levels, entries in this activity's `selectedFiles` are plain paths, and `FileNameSanitizer.getFileName` reduces each one to a display name. Elsewhere, `getExtension` and `sanitizeExtension` split off extensions. I'd rather not maintain that parsing logic myself, because Commons IO's `FilenameUtils.getName` and `getExtension` cover it. `getName` returns the text after the last forward or back slash and passes null through. `getExtension` returns the text after the last dot, or "" when there is none. That matters for `OutputsAdapter`, which still adds a leading dot itself. The non-legacy `DocumentFile` branch stays as it is.

Every call site moves over together. `SplitActivity` still calls `FileNameSanitizer.validate`, so the class can't simply go away. It also passes a URI string to `getName`, and that behaviour needs a look. Commons IO also has to be on the build classpath. Tests should pin down `getName` for nested paths, bare names and null, and `getExtension` for no dot and for multiple dots.